Several places open the "MyPref" shared preferences with a bare 0 for the mode. The drawer and back-key handling use raw numbers for gravity and key codes. Readers need comments to decode these values. The literals should become the named framework constants so the code explains itself, and the tests should match.

Today the test in this file seeds the theme with getSharedPreferences("MyPref", 0). The activities read the same file with mode 0, and one of them carries a comment saying 0 means private mode. MenuScene and WallpaperlistActivity close the drawer with 8388611. WallpaperlistActivity also compares keyCode against 4. None of this is wrong at runtime, because the numbers equal Context.MODE_PRIVATE, Gravity.START and KeyEvent.KEYCODE_BACK. The cost is readability. I want the named constants to replace both the numbers and the comments that decode them.

In the activities, MODE_PRIVATE is reachable without a qualifier, and for gravity I'll use GravityCompat.START. In the tests I need to import Context and write Context.MODE_PRIVATE. The preference name "MyPref" and the "value" key stay as they are. Behaviour does not change. The existing theme-per-value test over 1 to 5, the ReaderTest case, and the WallpaperTest checks should keep passing as they are, which confirms the values are equivalent.